The API client class is called IxbetixAPI. That all-caps acronym breaks the project's Kotlin naming convention, which treats acronyms as ordinary words (IxbetixApp, ImageLoader). It looks inconsistent next to those names and is easy to mistype. I want the client referred to as IxbetixApi everywhere, including the celebrity header view, with no change in behaviour.

CelebrityHeaderView refers to the client three times through the singleton accessor. The first is in subscribe, where it checks whether a user is logged in and shows the login dialog if not. The other two are in the follow toggle, which calls unfollowActor or followActor on userRequest depending on celebrity.user. The imports in this file and in many others point at com.ixbetix.api.client.IxbetixAPI. I could leave a typealias under the old name, but that keeps two spellings alive and undoes the point of renaming. So I update every caller directly: RelatedPersonView, FeedActorItem, the FCM service, TheaterHeaderView, TheaterListItem, and probably more I still need to find with a project-wide search.

The logic stays the same. getInstance(), user, userRequest and imageBuilder are used exactly as before, and only the class name in the import and call sites changes. The class file itself also has to be renamed. Kotlin does not require the file name to match the class, but any Java callers and reflection or config references probably need checking. Because some file systems are case-insensitive, a rename that only changes letter case may need an intermediate step. There is nothing new to test. A successful build plus the existing follow/unfollow and favourite-toggle tests, if there are any, confirm nothing is broken.